The generated Config class exposes the HTTP runtime config and live-reload config as fields with an unexplained "_2" suffix. Every other config field is named after its type. The "_2" names are confusing for anyone reading or referencing the generated startup code. Give these two fields the same plain naming as the rest.

Right now Config declares HttpConfiguration_2 and LiveReloadConfig_2. Each is initialised via read() from its class. Neighbours such as HttpBuildTimeConfig, ShutdownConfig, ThreadPoolConfig and VertxConfiguration carry their type's simple name. Why the suffix exists is unclear. Nothing in the declarations needs it, since a static field may share its type's simple name. The initialiser's HttpConfiguration.class still resolves to the type, because a class literal is always read as a type name. I'll rename both fields to match their types rather than rename the types or add aliases. Keeping the old names around would just preserve the inconsistency.

Every reader of these fields has to follow. The finalizeRouter, openSocket, cors and bodyHandler startup tasks read Config.HttpConfiguration_2, and finalizeRouter also reads LiveReloadConfig_2. They all switch to the new names. Anything else that refers to the suffixed names probably needs a search too. A build that compiles plus startup that still wires the HTTP, CORS and body handler config is the check I want.